Tapping an advertisement banner currently throws users out of the app into a Chrome custom tab. We want the banner's page to open inside the app instead, so users stay in our flow and can come back naturally after viewing the campaign page.

Right now AdBannerClickHandler tracks the click with tracking.trackClick(event, content.campaign) and then hands content.link to ZalvaraUtils.openInCustomChromeTab, which pushes the user out to a browser tab. Tracking is fine. What I need to change is the destination. I'll route the tap to an in-app web view screen, AdBannerWebViewActivity, built from the whole AdvertisementBannerContent instead of only the link. That way the screen can use other fields such as the campaign if it needs them. Launching it through a newIntent factory keeps the extras contract in one place. That factory and the activity still have to be written and declared in the manifest. Once this handler no longer uses ZalvaraUtils, I drop that import.

The click order stays the same: track first, then open. A test should check that trackClick still fires with the campaign, and that the started intent targets the web view activity and carries the content. I still need to look at how the new screen handles a blank or malformed link, probably by finishing quietly. The unused prefs and payments-flow parameters stay as they are for now.